Each area's test base keeps its own copies of common steps: typing into a field, running delayed main-looper work, reading view text, picking from a dialog, confirming a dialog, finding the screen that was started. The login tests carry yet another private helper for finding a started screen. These copies drift apart and make new tests harder to write. The shared Robolectric test base should offer these steps once, and the login tests should use them.

In the login tests, fill casts the name and password fields to EditText and sets their text. One login test checks that the driver home opened by way of a private static lastStartedOf. It drains nextStarted() until it finds an intent whose component class name matches, and then returns that name, or null if none matches. This works, but the same kind of code sits in DeliveryTestBase (later, text, pick, confirmCall's AlertDialog handling) and in HomeTestBase (idle, fragment and others). I am moving them up into AppTestBase: idle(ms), the text overloads, type(activity, id, text), views(root), plus dialog, picker, layout and started-screen helpers.

Here fill calls type for both fields, and the EditText import goes. lastStartedOf goes too, and the assertion reads the class name from started(IndexActivity.class).getComponent(). That assumes started hands back the matching Intent, so I still need to check how it behaves when nothing matches. It should probably fail with a clear message rather than hit a null pointer. The behaviour the test pins down stays the same: a login as 13800138000 finishes the login screen, starts IndexActivity, and stores that user_id in TransportHelper. The other tests that use nextStarted() directly, such as the AuthRoleActivity check with its driverUserRegMobile extra, stay as they are. The delivery and home bases lose their private copies in favour of the shared ones.